The calculator screens, solar system size among them, still cast every findViewById result to EditText, Button or LinearLayout by hand. The generic lookup already returns the field's type, so these casts are redundant noise. They also keep the Button and LinearLayout imports alive only to serve them, and they trigger redundant-cast warnings. I want each screen's setup code to look up its views without explicit casts and to drop the imports that go unused as a result. Behaviour must stay exactly the same.

In onCreate of activity_solar_system_size, every view lookup is wrapped in a cast. That covers the three EditText fields (monthlyUsageInput, sunlightHoursInput, systemSizeOutput) and the reset, copy and share buttons. The root view rlayout gets a cast too, to LinearLayout, only so setOnClickListener can be called on it. findViewById is generic on current SDKs and infers its return type from the assignment target, so the field casts add nothing. For rlayout, setOnClickListener is defined on View, so no cast is needed at all. Once the casts go, Button and LinearLayout are no longer referenced here, and their imports can go as well. EditText stays because the field declarations still use it.

The same pattern repeats across the other calculator activities: solar production, wire sizing and power consumption. I want to clean them all consistently rather than leave one screen in the old style. Power consumption is slightly different. voltageAmperesLayout is still declared as a LinearLayout field, so that import stays there, and only Button goes. I am keeping the field types as they are rather than widening them to View, because the typed fields are what the rest of each activity probably relies on.

There is no behavioural change. The listener indices, the ordering that clears or defaults fields before the watchers attach, and loadAd all stay the same. One risk is that inference now depends on the declared field types matching the layout XML. A mismatch would still fail with a ClassCastException at the same point, just without an explicit cast in the source. A test only needs to confirm that each activity still inflates and wires its listeners: reset, share and copy respond, and tapping the root layout still triggers index INITIAL_STATE + 3.